The reading-page menu has behaviour that its test never checks. Padding and the listen option set on the menu before it opens should take effect once it is built. While the menu shows, a floating "listen" entrance should stand over the page, report its click like the other menu entries, and vanish when the menu closes. The test also leaves the current activity set after it finishes, so later tests can see a stale one. We want the test to pin all of this, so a regression in any of it fails the build.

Today the menu test builds a menu bar, shows it through `WindowControl`, clicks back and the catalog entry, dismisses it, and compares the recorded callback list. It never turns on the listen option and never sets bar padding, so both paths run untested. Nothing clears `APP`'s current activity after the test either, so a stale activity can leak into tests that run later. I add an `@After` that sets it back to null, much as `AddToBookListTest` clears it at its own end.

Before `control.show`, I call `setIsShowListen(true)` and `setBarPadding(40)`. Then I assert that the title bar's top padding is 40, which proves a value set before the view exists is not lost. I reach the title bar as the grandparent of `read_back`. That is brittle, and it depends on the layout nesting, which I still need to confirm. The listen entrance floats over the page, not inside the bar, so I search the activity's content view for the `read_menu_listen` text. I idle first so it has time to attach, then click its parent.

The expected callback string now has "bar 900000000 9" between "item 5" and "close". That pins both the id the listen click reports and its order. For the edge case, after dismissal and idling I assert that the listen text is no longer in the content view. The entrance must leave with the menu and not stay over the page.